Observers across the app each extend a `BaseObserver` imported from a different package: `app.base.rx`, `app.net.base`, `app.common.rx`, `app.widget.observer`, and others. FluxObserver uses the `app.base.rx` one and overrides `onSuccess`. All observers should sit on one shared base class in one package, so callbacks behave consistently and one place owns them.

FluxObserver extends the `BaseObserver<Long>` from `app.base.rx` and overrides `onSuccess(Long)`. In that method a finishing activity only hides the progress, and a null activity falls through to the rest of the handling. Other observers use sibling base classes with the same name in other packages, probably duplicates that have drifted apart. The shared base class in `app.base.observer` names its result callback `onResult`. So in FluxObserver I switch the import to `app.base.observer.BaseObserver` and rename the override to `onResult`. The body stays the same, including the asymmetric null-activity check, which I'm not changing here.

Each subclass can be converted on its own, since one left unconverted still compiles against its old base. If I rename the import but miss the method, the @Override annotation is enough to make the build fail. Once nothing references the old base classes they can probably be removed, but that needs a check. A test should confirm that `onResult` runs for a delivered Long and that a finishing activity only hides the progress.